When a page asks the app to save a picture (downFile) and the save fails, the user gets no clear answer. A picture that can't be fetched, or a save folder that can't be created, should show "图片保存失败！" and close the progress dialog. "图片保存成功！" should appear only when the file was actually written.

Today downFile subscribes to the download with only a success consumer. A failed fetch therefore has no error path of its own. Nothing tells the user, and MProgressDialog stays up. The write helper is also wrong. Its finally block closes inputStream and fileOutputStream without null checks, then always shows "图片保存成功！" and dismisses the dialog. If the output stream was never opened, for example because the save folder can't be made, the close throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes, and the success toast can run even after the catch has logged a failure.

I'm adding an error consumer to the subscription that shows "图片保存失败！" and dismisses the dialog. In the write helper, the success toast moves inside the try, after the copy loop. The catch shows the failure toast. The finally closes only the streams that are non-null and always dismisses the dialog. The test should cover both failures: a missing picture URL, and a plain file sitting where the "your_picture_save_path" folder should be. Each case should see the failure toast and then, probably via awaitLoaded, the dialog closing.